The Baidu adapter's classes fetch their log tag from the SDK wrapper through an accessor whose name is being retired. The native ad callback, and the interstitial, reward video, feed listener and dislike classes beside it, still call the old name in every log statement, so the module will not build against the wrapper once that name is gone. Every caller should use the wrapper's current tag accessor. Log messages, log levels and ad behaviour must stay exactly as they are, so that Baidu log output can still be filtered under one tag.

Today every log statement in BaiduNativeAdCallBack gets its tag from BaiduSDKWrapper.getLogTag(). That covers the win and loss notifications, isNativeAdLoaded and its destroyed shortcut, the negative-feedback dislike dialog paths, onPermissionClick, onPrivacyClick, registerViewForInteraction, releaseAd, renderAdView with its early null returns, resumeVideo, the screen-on and screen-off branches, and registerInteractionListener. The tag is only ever the first argument to Logger.d or Logger.e. Nothing else in the class depends on it.

The wrapper's tag accessor is now getTag(), and the old getLogTag() is going away. Each of these call sites therefore has to switch, or the class stops compiling. The rename probably brings the Baidu wrapper in line with a tag accessor used elsewhere in the loader. I can't tell that from this class alone, so I'll check that getTag() returns the same tag string as before. Otherwise anyone filtering logs by the Baidu tag would quietly lose these lines.

I could keep getLogTag() in the wrapper as a thin alias that calls getTag(), and leave the callers alone. That is the smallest edit, but it leaves two names for one thing and invites new code to use either. Updating the callers directly is a mechanical, one-token change per line, and it leaves one accessor to maintain. So I'm replacing the name everywhere and not adding an alias.

This has to change nothing else. The message text must stay character for character the same, including the Chinese precondition strings, the "retrun" typo and the "delay 200ms retry" wording. The level must stay the same too: renderAdView still logs its inflate failure through Logger.e. The control flow around the logging does not move, including the isDestroyed and isAdShown early returns in renderAdView, the validity check before the 200 ms ScreenOnRetryTask and the null-handler check. The multi-line concatenations keep their layout, so only the accessor call differs on each line.

The same substitution is needed in the sibling classes: InterstitialAdCallback, including checkAdCached, and DislikeClickCallback, BaiduRewardVideoCallBack and BaiduFeedAdListener. BaiduRewardVideoCallBack also changes its listener field and constructor type from BaiduRewardVideoListener to RewardVideoListener. So wherever that callback is constructed probably needs a look to make sure it passes the right type. I'll also search the whole module, including files I'm not editing by hand, for any remaining getLogTag reference. A single leftover would break the build.

For verification, the main check is that the module compiles with no getLogTag references left. If there is a test harness that captures Logger output, a useful test would trigger a simple path such as isNativeAdLoaded on a destroyed callback. It would then assert that the message is logged under the same tag string as before and that false is still returned. A similar check on renderAdView for a destroyed ad would confirm that null comes back and adView is left untouched.